The product page tests each reach the page by their own route. Some build the product list screen by hand and tap a picture. The wish-list test builds the detail view model directly. The stock-alert test signs in, clears the stacks, and then repeats the list-and-tap steps. These routes differ from each other and from the path a shopper actually takes. The tests should open the product page the same way a shopper does, signed in when needed. The first test should also check the product's description text and that no other product is shown.

Today `aTappedProductOpensItsPage` and `theAddButtonPutsTheShownSizeInTheBasket` construct a `ProductList` for "Robes" at "/femme/robes" with `ShopScreens.conf()`. They call `ShopScreens.tapPicture` on "Robe Nina" and take the page from `AppStarter.nextShown`. `aSizeOutOfStockOffersItsStockAlert` does the same after `chooseCountry`, `signIn`, and `AppStarter.clearStacks()`, using `getRootState().confState`. The wish-list heart test skips the list entirely and shows a `ProductDetailViewModel` built from a `MinimalProduct` link. That gives three slightly different setups, none of which starts from the Shop tab the way the app does. Cleanup also differs: this class uses `ShopScreens.clear()`, while the heart test uses `SignedInShopper.closeAll()`.

I want one entry point, `ShopScreens.productPage`, with an optional `email` that signs the shopper in first. It should walk from the Shop tab to Robe Nina and return the page once it is showing. Each test then states only what it checks. I keep it in `ShopScreens` because that is where `views` and `tapPicture` already live. I chose it over a private helper here because the heart test needs the same path. After signing in, the tests read `getRootState().connectedConfState!!` for the token and state. They no longer hold a value returned by `signIn`. With the page now coming from the app's own navigation, cleanup switches to `SignedInShopper.closeAll()` to match the heart test.

The add-button test should click through `SignedInShopper.tap` rather than calling `performClick` directly, so it behaves like the other shopper actions. The old explicit wait for "XS" goes away. I need to check that `productPage` only returns once the page is fully loaded. Otherwise the add button and the size drop-down may not be visible yet. The stock-alert test still finds the "XS" `AutoCompleteTextView` and picks M by position 2, so that wait matters.

The opening test now waits for "Petite robe droite en lin." It asserts the name, "€99", and that description are all present. It also asserts "Robe Alma" is absent, which pins down that the tap landed on the right product and not on a neighbour in the list. The heart test drops the imports of `ProductDetailViewModel` and `MinimalProduct` and adds `getRootState`. It still looks up Robe Nina's XS EAN from the backend catalog.